The scan screen has two ways in: pointing the camera at a code, or pressing the album button in its title bar and choosing a saved picture that holds a QR code. Only the camera path is covered by the route tests today. Nothing checks that the album button opens the image picker for one picture, or that a chosen picture with a school invitation QR code ends up on the school entry screen. Users often scan invitations from screenshots, so this path needs its own test that runs the real decode and routing.

The existing test class opens the scanner the way the home tab's scan button does, through an `openScanner` helper. It hands a decoded link to the router and checks that the next started activity carries the link, base64-encoded in its `url` extra. That covers a link coming from the camera. The second way in, picking a picture from the album, decodes the image file, then goes through the same router. No test exercises it. I want one test that covers the button, the picker hand-off, the decode of a real image and the final screen.

To find the album button I search the `title_bar` view with `findViewsWithText`, using the `host_album` string. That ties the test to what the user sees rather than to an internal view id. I assert exactly one match, so a duplicate or missing button fails clearly. Clicking it should start an activity for result, and `getNextStartedActivityForResult` being non-null is enough to show the picker was asked for.

The picture has to be a real image with a decodable QR code. A prebuilt file in test resources would be opaque and would go stale if the server address changes. So I encode the link with zxing's `QRCodeWriter` into a 300 by 300 matrix. I paint it pixel by pixel into an ARGB_8888 bitmap and compress it to PNG in the scanner's cache dir. Robolectric's default bitmaps do not hold real pixel data, so the test needs `@GraphicsMode(NATIVE)`. Without it the decoder would see a blank image. I still need to confirm zxing is on the test classpath, since I use it by fully qualified name.

The link points at `joinCollegePage.htm` on the `klt.server` host with `schoolId=s2001` and `inviteCode=7731`. Going by the old camera-path test, the router probably reaches out to the local server before deciding on a screen. I expect `SchoolEntryActivity` to be the result for that school. I should check that the local server fixtures know that school id, or routing may fall back to a generic page.

I feed the picker's answer straight into `scanner.onActivityResult`. I use request code 65110 and a `selectedResult` parcelable list with one `ImageMediaItem` built from id, absolute path, file length and "image/png". I need to check that this request code and extra key match what the scanner sends and reads. I also need to check that `onActivityResult` is reachable from the test package. Driving the real picker activity would add nothing and would make the test depend on media store state.

The decode and the server call probably run off the main thread, so the new screen does not start at once. I poll up to 50 times, running the local server loop for 0.2 each time. I stop as soon as `getNextStartedActivity` returns something. That gives a bounded wait without a fixed long sleep. The test then pins down that some screen started and that its component class is `SchoolEntryActivity`. Only the test class changes. The app code is not meant to change, and if the test fails that points at a real gap in the album path.